The routing-table class that lists source names (channels, USB, FX returns, buses, FX sends, main) uses meaningless identifiers: its constructor takes an unexplained `int i`, and the list it builds is called `arrayList`. Readers have to guess what these hold. The parameter and local variable should be renamed to say what they are. The built names, their order and the returned array must not change.

Today `ChannelNames` passes its third constructor argument, `i`, straight through to `RoutingTable`. I read that argument as the aux count, so I want to call it `auxCount`. I should check the `RoutingTable` constructor to make sure that meaning really holds. In `getNamesForSource`, a raw `ArrayList` named `arrayList` collects labels in a fixed order. First come "Ch 1" through `channelCount`, then "USB L" and "USB R". Next each FX return adds an L and an R entry, then come "Bus n", then "FxSend n", and last "Main L" and "Main R". The list is then converted to a `String[]`. Calling the list `names` makes its purpose clear at a glance. The same cleanup is going on in `MixerBase`, `InputChannelStrip`, `MeterReceiver` and `ParamSink`, where placeholder names like `i`, `z`, `str` and `bArr` are being given meaningful names.

I'll keep this a pure rename. I won't make the list generic and I won't rename the loop counters `i2` to `i4`. Either could come later, but mixing it in here would blur the review. Nothing in behaviour changes: the loop bounds stay inclusive at 1, the string literals stay the same, and so does the order. A test should pin the exact array returned for a given `ChannelCounts`, including zero counts, so that an accidental reorder or a dropped entry would be caught.